Several parts of the SMS wrapper canvas are harder to read than they should be. In the profile-loading routine, the array of ids being looked for and the table of parsed profile fields have names that do not say what they hold. The language and region selection blocks, and the progress-bar capping, use throwaway temporaries. The free-memory check names its comparison value after the jar size, though it reads the data-size property, and it carries a needless cast. I want this code to read clearly, with no change in behaviour.

The profile loader picks an array of ids to match. It uses profileIds when idMap is empty or holds only "0". Otherwise it uses idMap and turns cursorVisible on. It then splits each entry of profilesConfigs into 15 ';'-terminated fields, compares field 0 with each non-empty wanted id, records the matching row index and nulls the matched id. It also counts Turkish and Swedish profiles through stateCounter and stateIndex, and sets isGlclubBuild when field 6 is "WAP". That array is called foundConfigs, which suggests configs that were found, but it holds the ids being searched for. The parsed table is called idToProfile2, which says nothing useful and carries a stray digit. I will rename them wantedIds and parsedProfiles, which is what they are.

The renames have to reach every use. That covers the field-splitting loop, the id comparison, the three field checks for country and type, and the final step. There, profileTable takes the whole parsed table when nothing matched, or else copies the rows picked out by loadedProfilesIndexes. The comment that notes the array being the caller's own must name wantedIds too, or it will point at a name that no longer exists. The logic, the 15-field layout, the fallback when nothing matches and the aliasing of the caller's array all stay exactly as they are. This pass only changes names.

Four places in the language selection code follow the same pattern. They call mapCodesToNames on one code, pass the first result to findCountryNameIndex, store that in a local idx, and assign idx to columnIndex, or to buyScreenState for the "EN" case. The temporary adds nothing, so I will assign the call's result directly. The loops, the equalsIgnoreCase and equals checks, and the last-match-wins overwriting within each loop stay the same. The progress drawing has a similar case: when progressRatio exceeds colorGray it copies colorGray into a local x and then into progressRatio. A direct assignment does the same thing.

In hasEnoughMemory, the local jarSize holds the parsed value of the "MIDlet-Data-Size" property, not a jar size, so dataSize is the honest name. The call casts GameMidlet.instance to MIDlet before calling getAppProperty. That cast is probably redundant, since instance is likely already typed as a MIDlet or a subclass. I still need to check the declaration of GameMidlet.instance. If it is declared more loosely, the cast has to stay. The try block, the empty catch and the final comparison freeMem > dataSize keep their meaning. The comment about both values staying 0 on failure still holds.

I considered going further. I could pull the repeated mapCodesToNames plus findCountryNameIndex pair into a helper, or give stateCounter and stateIndex clearer names, since they are used here as counters of Turkish and Swedish profiles. A helper would add a new method for a one-line expression. The two counters are probably used elsewhere in the class, so renaming them is a wider change than this tidy-up. I will keep to local renames and removing temporaries, where each step is plainly equivalent.

No tests should need new expectations, because behaviour is unchanged. Any existing coverage of profile loading is worth running again: a matched id list giving the filtered table, no matches giving the full parsed table, the WAP and country counters, and the caller's array having matched entries nulled. The language fallback should still choose the same column for a given default language and region. The memory check should still fail when the record store cannot be opened. A clean compile also confirms that the cast was not needed.